The Wi-Fi connect callback in the CP4L configure-and-connect screen is tied to a connection-callback interface from an unclearly named package, `e3`, with a vague error method. The interface is moving to a clearly named `callback` package with a conventional failure method, and this class needs to keep building and behaving the same.

ConnectWifiCallback implements ConnectCallback, currently imported from the package `e3`, and overrides onConnectError(e: Exception). On error it shows a toast with the res_connect_fail string plus ", code=105" and dismisses the connecting dialog. The exception itself is never shown to the user. The interface is probably being renamed elsewhere: it now lives in a `callback` package and its error method is called onFailure. So this class stops compiling unless I update the import and the override name. I could add a deprecated bridge method on the interface instead, but keeping two names for one event invites confusion, so I'm renaming outright.

The body stays exactly as it is: same toast text, same code 105, same dialog dismissal. Other implementers and callers of the old method probably need the same rename, and I still need to check them. A test should confirm that onFailure still shows the code=105 toast and dismisses the dialog.